Many modules outside lending, this daily-investment pre-cancellation model among them, take their `toImmutableList` (and in one place `asImmutableList`) from the lending feature's compose components package. That is a cross-feature dependency with no real reason behind it. These callers should use the standard kotlinx immutable-collections conversion instead, so they no longer depend on the lending module for a basic collection helper.

Right now this model file imports `toImmutableList` from `com.cyritra.app.feature_lending_common.impl.ui.compose_components`. The same import appears in UPI, one-time-payments, savings-journey, in-app-notification and homepage code. The buy-gold `CouponListMapper` uses the sibling helper `asImmutableList`. These features are tied to lending's impl package just to convert a list. kotlinx.collections.immutable already provides `toImmutableList`, and some of these files already import `ImmutableList` from it. So I swap the import to `kotlinx.collections.immutable.toImmutableList` and leave the call sites unchanged apart from the buy-gold `asImmutableList` call. I'm not moving the lending helper into a shared module, because that would keep a home-grown duplicate of a library function.

I need to check that the library function returns a type the callers accept. It should be `ImmutableList`. I also need to check that every module affected now declares the kotlinx immutable dependency directly rather than getting it through lending. For buy-gold, `asImmutableList` may wrap the list instead of copying it. Switching that call to `toImmutableList` probably copies, which is harmless for a freshly mapped list. Compiling every module that changes is the main check, and the existing tests on mapped UI state should still pass.